The order list view model, along with several sibling view models, is written against types and methods named only `m`, `af` and `b`. It fetches the user id through `APP.boxStore()`. None of these names says what it does. The class is hard to read and review, and it probably does not build against the lifecycle and support-annotation libraries the project uses. I want these view models written against the real lifecycle LiveData and annotation API, with the uid taken from the app's usual instance accessor. Their observable behaviour must stay exactly the same.

`OrderListViewModel` holds two observable lists, `orderList` and `filteredOrderList`, both typed as `m<List<OrderBean>>`. The constructor takes an `@af Application`. Each load method puts the current uid into the caller's map, overwriting any uid already there, and then calls `ApiClient`. In `onSuccess` it hands a non-null list to `b(...)`. A null list is dropped, so the old value stays. Errors only show a toast. What `m`, `af` and `b` are is unclear from the names alone. From how they are used, they behave as the lifecycle mutable live data type, the non-null annotation and a post-value call. `APP.boxStore()` is used only to reach `getUid()`.

I will replace each of these with the named lifecycle and annotation API: `MutableLiveData`, `@NonNull` and `postValue`. The uid lookup moves to `APP.getInstance().getUid()`. I could have kept short aliases or wrapper types, but that would keep the same unclear indirection for no gain. `postValue` is the right call rather than `setValue` because the `ApiClient` callbacks may not arrive on the main thread. The public getters return `MutableLiveData` to match the fields. Their callers still need a look to confirm that nothing depended on the old type name. I also need to confirm that `APP.getInstance()` exists and exposes `getUid()`.

The same rewrite applies across the sibling view models: `RecommendClassifyViewModel`, `PayViewModel`, `ModifyRoomBgViewModel`, `MoneyViewModel` and probably others. Their quirks stay as they are, such as the null check missing in `ModifyRoomBgViewModel`. A test should pin four things down. Loading overwrites `uid` in the map. A non-null list reaches `orderList` or `filteredOrderList`. A null list leaves the previous value in place. An error leaves the value unchanged. The test should use an instant task executor rule so that `postValue` is observable synchronously.